Before anything has played, the playbar's idle status is built from a live feed of the selected station's localization. It keeps emitting as localization changes, and the synchronous read blocks on that feed. The idle status should simply be the live stream of the station selected at the moment it is read, shown as stopped. Playback status reporting then stays simple and never waits on a stream.

Today `selectedStream()` returns an Observable. It starts with `getCurrentLocalizationId(brand)`, follows `getCurrentLocalizationIdObservable(brand)`, and maps each id to a `LiveStreamIdentifier`. `AudioPlayerConnection` uses it in two ways. The `streamStatus` getter calls `blockingFirst()` on it. `onStreamStatusChanged()` prepends the mapped stopped statuses and uses `takeUntil(status)` so they end once the real status arrives. Every idle subscriber therefore holds a subscription into the localization model, and the getter blocks on an Rx chain. I'd rather make the provider return a plain `StreamIdentifier<*>`, read from the last played station (or `BuildConfig.DEFAULT_BRAND`) and its current localization id. I'm not keeping a cold Observable and taking its first item, because that leaves the `takeUntil` path in place.

In `AudioPlayerConnection`, the getter builds the STOPPED status directly. `onStreamStatusChanged()` starts with `streamStatus` inside `defer`, so each subscriber gets the selection as of its own subscribe time, and `distinctUntilChanged()` stays. One edge case follows: a localization change while idle is no longer pushed to subscribers already listening, so the KDoc has to say this. The expanded playbar test likely can't rely on stations loading after the main screen opens. It should seed RADIOX's localization id through `brandInterProcessPreferences` before opening main, and still pin down that Play sends `ACTION_PLAY`.